Across the codebase, code that completes a suspending call or a composable/lambda invocation hands back a project-local unit marker, `j6.w_2.a`, where a Kotlin function returning nothing would normally yield the standard unit value. The name of that marker says nothing to a reader, and it differs from what Kotlin callers and coroutine machinery expect to see. The unit value should be the standard `kotlin.Unit.INSTANCE` everywhere, including `AssociateBadgeViewModel`'s `sendConfirmation` and `writeTag`. That way the code reads plainly and fits the Kotlin runtime conventions.

Right now `sendConfirmation` sets the UI state to `SendingConfirmation`, calls `confirm` on the remote data source, and then either returns the suspension marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` or drops the result and returns `w_2.a`. `writeTag` works the same way with the result of `writeMessage`. The doc comment on `sendConfirmation` also names `w_2.a` as the fallback. The control flow is fine. The problem is the value itself. `w_2` is an unclear local type standing in the place of Kotlin's unit, and it shows up in many composable lambdas, action lambdas and continuation calls across the project.

I could alias it or add a helper that returns it, but that keeps an opaque type in the public surface. Switching straight to `kotlin.Unit` is simpler and makes each return site say what it means. In this file I replace the `j6.w_2` import with `kotlin.Unit`, return `Unit.INSTANCE` on the non-suspended path of both methods, and update the doc comment to match. Nothing else here changes. The suspended check, the state copy before `confirm`, and reading `code` after the copy all stay as they are.

The same swap has to happen everywhere `w_2.a` or the `j6.w_2` type appears: the dialog and button content lambdas, the navigation and settings actions, `StartSyncContinuation`, which passes the unit into `k`, and `JsonConfigLambda`. Some of these declare a local `unit` variable typed as `w_2`, and that type has to become `Unit` as well. After that I still need to check whether anything else references `w_2` and whether the type can be removed. A test should check that, when the data source returns a non-suspended value, `sendConfirmation` and `writeTag` return `Unit.INSTANCE`, and that the suspension marker still passes through unchanged.